The path-matching routine in SdcardMonitorData is hard to read. A local list of matched rules is called `result2`, right beside the real `result` object, so the two are easy to mix up. The loop that builds the lowercase segment hashes also keeps a temporary, `entry2`, that serves no purpose. The goal is to rename these locals so their roles are obvious and to drop the needless temporary. Behaviour must not change: which rules match, which packages are reported and the report length must all stay exactly as they are.

Right now the method builds `search`, a list of `SegmentHash` values made from each path segment lowercased with `Locale.US`. It copies `search` into `entries`, then calls `lookupIds` on `search` and drops trailing segments until some rule matches. The hits go into `result2`. If `result2` is empty, the path is reported as valid with a `reportLength` of -1 and every package. If it holds more than one hit and the matched prefix is strict, packages named by those rules are gathered into a set. In the end, the first hit's id is passed to `dbWrapper.getRule`, and the report length comes from `sumSegmentLengths`.

The trouble is only naming. `result2` sits next to `result`, which is the object the method actually returns, and nothing in the name shows that it holds `PathMatch` hits. I'll rename it `matches` everywhere it is used: the declaration, the `lookupIds` loop, the emptiness check, the size check, the loop over rules, and the final `get(0)`. I'll also pass `SegmentHash.of(...)` straight into `search.add`, because `entry2` has no other use. I'm keeping `entries`, `search` and the loop variable `entry` unchanged. Renaming more would spread the edit into the package-pruning logic, and I don't want to risk touching that.

This is purely a refactor. Any existing tests of this routine should pass unchanged. Three cases are worth pinning down: a path that matches no rule (reportLength -1, all packages), a single exact match whose length equals the segment sum, and several rules on a strict prefix that prune the caller's package list. Other files in the same cleanup get similar renames, but this method needs nothing from them.